QBU_DialogMgr has a method named isDialogShowing that does not return a boolean. It returns the Class of the showing dialog, or null. The name reads like a yes/no check and misleads callers and test readers. It should be renamed to getShowingDialogClass so the name matches what it returns.

Today QBU_DialogMgr.isDialogShowing(Context) checks whether it is on the main looper and whether the context is an Activity. On that path it returns mCustomMainLooperDialog.getDialogClass() when that dialog is set. Its doc says it returns null when no dialog class is known. So the result is a Class or null, never a boolean. The "is" prefix invites a caller to treat it as a flag, and in QBU_DialogManagerV2Test an assertEquals against MessageDialogBase.class, or an assertNull, next to "isDialogShowing" reads oddly.

I'll rename it to getShowingDialogClass and leave the body and the signature alone. I won't change it to return a boolean, because the test depends on learning which dialog class is showing. Every caller has to move to the new name. In the test that means both assertions, one while the dialog is up and one after closeDialog(). Other call sites across the project still need a search, since the old name no longer compiles. The test keeps checking that the class comes back while the dialog is showing and that null comes back after it closes.